When an SVGA animation is played with a range that has a start but no length, the computed end frame overflows: start plus Int.MAX_VALUE wraps negative. The animation then runs backwards or wrongly instead of playing from start to the last frame. The whole remaining clip should play.

The end frame is the smaller of getFrameCount() - 1 and start + length - 1. A missing range.length defaults to Int.MAX_VALUE. With start 0 the sum is still Int.MAX_VALUE - 1 and nothing goes wrong. With any start above 1 the Int addition wraps to a large negative number. minOf then picks that negative value, and ValueAnimator.ofInt gets an end below startFrame. A caller who only sets a start, expecting playback to run to the end, gets broken playback.

I keep the Int.MAX_VALUE default, which the existing comment relies on to mean "play the whole clip". Instead I do the sum in Long, comparing against the frame count as a Long and converting back with toInt(). The minimum is at most getFrameCount() - 1, so the conversion is safe. An explicit huge length would also have overflowed before and is covered the same way. A test should set a start of, say, 5 with no length and check that endFrame equals the frame count minus one.